The data-binding classes for the registration step screen, and several sibling bindings, set their text through calls with unclear short names like `m0.e_2.c`. Nobody can tell from reading them what they do. Text updates should read as the standard data-binding text adapter calls, so the bindings are easy to follow and maintain.

In `RegistrationStepBinding`'s binding pass, the subtitle text and the connecting message text are pushed into their views through `m0.e_2.c(view, text)`. The name says nothing about what it does. From how it is used it is probably the usual text-setting adapter: it takes a TextView-like view and a CharSequence. The other calls in the same block already use plain names such as `setVisibility`, so these two stand out.

I'll call `TextViewBindingAdapter.setText` directly and add its import, as the sibling bindings (`ConnectGuideBinding`, `ActionButtonBinding2`, `SignalStrengthBinding`) are doing for the same call. The dirty-mask checks stay exactly as they are. Only the call target changes, so the subtitle is still set inside the first group and the connecting message still only when bits in 0x18 are set. I still need to check whether `m0.e_2` has other users before removing anything. A test should check that after the binding pass the subtitle and connecting-message views show the bound text, including null.